The crime/offender report presenter refers to RxJava through short names that are hard to read: a stream type `r`, a subject factory `a_2.a()`, and chained operators `a`, `k` and `j`. Nobody can tell what the view-following streams do, and the code does not read as ordinary RxJava 2. The presenter and the view contract it uses should name the standard RxJava types and operators. Their behaviour must stay the same: current-location clicks and map padding updates still come from whichever view is attached.

Right now `viewEvents` is a subject that holds an Optional of the attached `CrimeOffenderReportView2`. The attach and detach hooks push into it, and the javadoc says it carries the current view on attach and an empty value on detach. The two public methods, `observeCurrentUserLocationClicks` and `observeMapPaddingUpdates`, return the type `r`. Each one runs `viewEvents` through `a(Optional.OptionalTransformer.create())` and then `k(...)` against a view getter, and the clicks method ends with `j()`. Nothing in those names says what they do. The javadoc says the streams follow whichever view is attached, which only makes sense if `k` switches to the newest view's stream. Since the subject has to hand the current view to late subscribers, the factory is probably a behaviour subject.

So I am naming the standard API: `Observable` for `r`, `BehaviorSubject.create()` for the subject, `compose` for applying the Optional transformer, `switchMap` for following the latest view, and `hide()` on the clicks stream. The padding stream does not get `hide()`, as it had no `j()` before. This is a rename, not a redesign. I am not swapping in other operators such as flatMap, because the documented rule is that only the currently attached view's clicks count.

The `CrimeOffenderReportView2` getters have to return `Observable` too, or the method references will not type-check. The sibling safety dashboard presenters and the emergency contacts view use the same short names and should be moved to the standard API alongside this one. A test should attach view A and check that its clicks and padding come through. It should then attach view B and check that only B's clicks and padding are delivered. It should also check that a subscriber arriving after attach still picks up the attached view.